The children list item no longer compiles against the current children view model. Its data binding still expects the old item view model and reads fields that no longer exist under those names: birth, current, school, entity, background and imageResource. The screen now uses `ChildViewModel`, which exposes the same data as birthdayText, defaultTagVisibility, schoolText, student, avatar and genderAvatar. The item binding should accept that model and fill the item's views from those fields. The item should keep its current behaviour: live updates, and cleared text and avatar when data is missing.

Today the binding implementation for the children item casts variable id 3 to `ChildItemViewModel` in `setVariable`, and `setViewModel` takes that type. `executeBindings` then reads fields by their old names. Under mask 0x31 it reads `viewModel.birth`, under 0x32 `current`, under 0x34 `school` and under 0x38 `entity`. Under 0x30 it reads `background` and `imageResource`. The first four are observables registered with ids 0 to 3 through `updateRegistration`. Since the view model class has moved to `ChildViewModel` with renamed fields, none of these references resolve any more.

The fix is to retarget the binding and leave its structure alone. Every place that names the view model type becomes `ChildViewModel`: the cast in `setVariable`, the parameter of `setViewModel`, and the local copy in `executeBindings`. The six reads map one to one. birth becomes birthdayText, current becomes defaultTagVisibility, school becomes schoolText and entity becomes student. background becomes avatar and imageResource becomes genderAvatar. I keep the local variable names such as viewModelBirth and viewModelCurrent as they are. Renaming them would touch every setter call further down for no gain. I also keep the dirty masks and registration ids exactly as they are, so `onFieldChange` and the flag bits still line up. Only the read comments and the flag mapping comment change, so they describe the new field names.

One thing I still need to check on `ChildViewModel` is the field types. The locals stay typed as before. birthdayText has to be an `ObservableField<String>` and defaultTagVisibility an `ObservableInt`. student has to be an `ObservableField` of `StudentResponse.StudentItem`. schoolText, avatar and genderAvatar must match whatever types viewModelSchool, viewModelBackground and viewModelImageResource already have. If any of them differ, the layout expressions need another look, not just a rename.

Behaviour at the edges should not change. A null view model leaves every local null, and `updateRegistration` with null drops any listener left on an earlier model's field. Setting a new model raises flag 4 (0x10), and that bit sits in every mask, so all fields are reread and re-registered. When student holds no item, avatar and name stay null. The name text then clears and `setImageUri` receives a null uri. These paths depend only on the masks and null checks, which I am not touching.

Other code has to move with this. The abstract `ItemChildrenBinding` declares the bindable field, the abstract setter and the getter with the old type, so it switches to `ChildViewModel` as well. The item layout's variable type and expressions probably need the same renames, so the generated code agrees with them. Any adapter or fragment that builds the item model and calls `setViewModel` must now pass a `ChildViewModel`. Those call sites still need a look, since a stale cast there would fail at runtime, not at compile time, through `setVariable`.

A test should bind a `ChildViewModel` through `setVariable` with id 3 and confirm the call returns true. It should then check that the birthday, school and name texts and the tag visibility reflect the model's fields. Changing birthdayText, schoolText, defaultTagVisibility or student afterwards should trigger a rebind that shows the new values. Setting student to an empty value should clear the name and pass a null uri to the image. Swapping in a second model should stop updates from the first model's fields.